The DAO query callables run their SQL through an unclearly named helper, com.bumptech.glide.c_2.B, which forces the database to be cast to AppDatabase_Impl. The goal is for queries to go straight through the database they already hold, so they read plainly and no longer depend on that cast or the helper.

In DailyMissionQuery, both the case 0 branch and the default branch get their Cursor by passing this.database.db, cast to AppDatabase_Impl, together with this.statement to com.bumptech.glide.c_2.B. The name says nothing about what it does. The cast also ties the callable to one concrete database class: if the held database is ever some other type, the call fails before the query runs. What the helper does internally still needs a look. I assume it is a thin query wrapper and plan to check that before relying on it. The same pattern shows up in KidsTaskQuery, PaymentRequestLoader, AccessCodeQueryCallable, CategoryQueryCallable and DaoCallable. In the Kotlin callers, the matching c_2.l call becomes CoroutinesRoom.execute with inTransaction true.

I will call this.database.db.query(this.statement) directly and drop the cast. The column lookup by name, the try blocks and the cursor handling around the call stay as they are, so row decoding does not change. One edge case: this assumes the database's query on a plain statement behaves like the helper did, for example with no cancellation signal. A test should run both branches against a seeded in-memory database, compare the returned rows, and check that the cursor is still closed afterwards.